In the application details list, the status label on a row sometimes shows "Interview details" (or the Arabic "تفاصيل المقابلة") even though that application is not in status 6. This happens after scrolling, because rows are reused and the label set for an earlier status-6 item sticks. Each row should show the interview label only for status 6 and otherwise show the label's normal text from the layout, so users aren't misled about the application's state.

In getView, the adapter reuses convertView through the ViewHolder. For status code "6" it overwrites reqStatus_tv with an interview label, picking Arabic or English via AppUtil.isArabicEnglishLanguage(). No other status touches that TextView, so once a recycled row has held a status-6 item, it keeps the interview text for every later item bound to it. The existing comment already admits this. The fix is an else branch that puts the label back. I don't want to hardcode the default string, because the layout text may be localized or changed later. So when the holder is first created I read the text that reqStatus_tv starts with and store it in the holder as a CharSequence. At that moment no status-6 override can have run, so what I capture really is the layout default.

Since it lives per holder, each row restores its own original. I'll also rewrite the comment so it describes the new behavior. Status "6" behavior stays as it is. One thing I'll check is that reqStatus_tv in the holder is the same view as itemView.findViewById(R.id.reqStatus_tv); its assignment is elsewhere in the method. getStatusCode() returning null would still throw, as it does today. A test should bind a status-6 item and then a different status into the same recycled view, and assert that the label returns to the layout text.